The machine menus hard-code slot indices such as 0, 1 and 2, and hard-code the energy sync divisor of 10. None of these are tied to the block entities that define the item layout and do the scaling. If a block entity's slot order or scale changes, the menus silently drift out of step. Menus and block entities should share one source of truth for both. A few doc comments are also misleading and need fixing.

CoalGeneratorMenu adds its fuel and charge slots at raw indices 0 and 1. getEnergy and getEnergyCapacity multiply the synced values by a literal 10, which must match the divide-by-10 the block entity does when it syncs. The block entity's tick also writes the crafting remainder, for example the empty bucket from a lava bucket, into a bare index 0. Nothing links these numbers to each other. The same pattern repeats in OilShaleProcessorMenu and OilRefineryMenu, whose own comment warns that slot indices must match the block entity's layout and accepts filter.

I'll have each block entity own named constants, such as SLOT_FUEL, SLOT_CHARGE and ENERGY_SCALE, and reference them from both sides. This is better than leaving the numbers in the menus with comments. The block entity's sync code probably still needs to divide by the same constant, so I'll check that. The Math.max(1, ...) floor stays as it is. I'll fix the comments too: the shale processor's comment says capacity is floored at 10 when the code floors at 1, and the "presumably" hedge goes. A test should pin each menu slot's container index to the matching block-entity constant, and check that energy round-trips to within the scale.